Callers that want to show one gallery item in the photo viewer have no direct way to do it. Each of them has to build the launch intent and its extras by hand. Opening the viewer on a single photo should take one call, so these places stay consistent and less error-prone.

Today, opening PhotoViewPagerActivity means building an Intent by hand. The caller puts a serialised gallery list under "galleryItems" and a start position under "selectedItemIndex". Nothing wraps the single-item case, so each caller repeats the key strings and the serialisation call. I'm adding an extension function on PhotoViewPagerActivity.Companion in this file of helper extensions. It sits beside the existing ones, such as resetHasSetupVariable and setDialogVisible, and call sites can then read as PhotoViewPagerActivity.start(context, item). It wraps the item in listOf, serialises it with GalleryItem.serialiseList and always passes index 0, because a one-element list can only start there. I'm not adding a general multi-item starter, since nothing here asks for one.

I still need to check that the activity actually reads these exact extra keys and deserialises them the same way. I also need to check that the companion object exists; the extension won't compile without it. A caller's Context that is not an Activity would need FLAG_ACTIVITY_NEW_TASK, which I am not setting. A test should launch the activity with one item and check that the extras hold a one-item list and index 0.